The Retrofit callback classes, including the one that handles fetchSchemes results, write every Retrofit type with its full package name. Call, Callback, Response and HttpException are all written out as retrofit2.X in the class declaration, both method signatures and the HTTP error check. This makes the signatures long and hard to scan. It also doesn't match how the other imports in these files are written. I want these classes to refer to the Retrofit types by their simple names, with no change at all in behaviour.

SchemeCallback implements the Retrofit callback for SchemesResponse. onResponse first clears the repository's busy flag. It then throws an HTTP exception for a response that is not successful. Otherwise it writes status, message and "e" into SchemeRepository's status payload. onFailure stops the wait dialog and clears the flag. Every one of these Retrofit references uses the fully qualified retrofit2 name, and the other Java imports in the file use ordinary import statements. The mismatch is only a matter of readability, and the same pattern is repeated in the sibling callbacks for images, expenses, payments and app details.

The fix is to import Call, Callback, HttpException and Response from retrofit2 and use the short names. I'd rather use explicit imports than a wildcard import of retrofit2, so that it stays clear which types the file depends on. I need to check that nothing in the file or its package already uses one of these simple names, since that would cause a clash. Call and Response are common words, but the imports in view don't bring in a competing type. The logic inside the try blocks stays untouched: the order in which the busy flag is cleared and the payload is published doesn't change. The @NotNull annotations and the generic parameters also stay as they are.

Nothing here changes at runtime, so there's no new behaviour to test. The useful check is that the module still compiles and that the existing callback tests, if there are any, still pass. Those tests would confirm that a failed response still raises HttpException and that a successful one publishes status true.